The KHttp builder has more than one way to send a call: some screens end with `request`, others with `get`. That makes call sites inconsistent and makes the builder harder to evolve. We want every screen to send through one terminal call on the builder. This includes the share-group detail screen's join, apply, load-detail and invite calls, and the settings, account, email-binding, ordering and group-search screens. Behaviour must stay the same: the same parameters, error toasts and listener callbacks.

In this activity, four network calls end with `request(object : KHttp.Listen<...>)`. `joinGroup` sends an empty second argument, and its `onError` treats code 0 like success. The free-group apply call sends `groupId` and an empty `message`. `loadDetail` uses `ignoreCodeGreaterThanZero(true)` and sends the `id`. The invite call strips dashes from the phone field and dismisses the dialog only on success. Elsewhere, list screens such as the group search pages end their chains with `get` instead. The builder is moving to a single terminal method, `build`, so every caller has to switch to it.

I'm only renaming the terminal call. I'm not reshaping each chain or wrapping it in a helper. The listeners, `showErrorToast`, `put` arguments and callback logic all stay exactly as they are, so the semantics each screen depends on don't move. This includes the code-0 join success, the reload after apply, and the listener wiring that happens only after a successful load. The settings, account, email, ordering and search screens need the same rename. Other callers probably exist too, and a project-wide search for remaining `.request(` and `.get(` on KHttp chains needs to come back empty.

The edge case worth checking is what `get` did before. If it chose a different HTTP method or parameter encoding than `request`, then `build` must still pick the right one for the tag-page and search-page calls. Otherwise those lists will break quietly. That still needs a look in KHttp itself. Tests should check four things: joining still reloads the detail when `onError` fires with code 0, the apply call posts `groupId` and an empty `message`, the invite dialog stays open on failure, and paged group search still returns results through the unified call.